The coach's upcoming-achievements preview can show the same achievement twice. The upcoming data also contains achievements the user already has under way, and those are already in the preview, so they appear a second time. Each achievement should appear only once in the preview, so the short list is not wasted on repeats and does not confuse the coach.

Today `appendAchievements` walks each `AchievementsList.Datum` and looks up its catalog entry through `LocalDataStore.getAchievement` using the key and tier. It skips only entries that have no catalog entry. It never checks what `items` already holds, so a datum whose achievement is already a row in the preview is added again. The parameter is also a raw `List`, so I cannot reach each row's datum without casting. I will type it as `List<AchievementRow>`. I will then add one more skip condition: if some row's `getDatum().getAchievement()` equals the datum's key (compared with `TextUtils.equals`, which handles nulls), the datum is left out. `CollectionUtils.findMatch` reads cleanly for that lookup. The catalog-name fallback to the raw key stays as it is.

The match is on the achievement key alone, not the tier. A higher tier of an achievement that is already shown is therefore also skipped. If rows are appended to `items` inside the loop, repeats within `data` itself probably drop out too; I still need to check that. The Javadoc should say that the result can now shrink for this reason as well. For tests, the seed data gains a third catalog achievement, "Active week", which the user has started. A test should check that the preview lists each achievement key exactly once.